MusicListContinuation, the saved state for the suspending music import, is still built on the project's own coroutine base types and an old model package. It should fit the standard Kotlin coroutine machinery, so the importer's suspend calls resume through the usual continuation chain.

Today MusicListContinuation extends runtime.ContinuationBase, takes a coroutines.Completion in its constructor, and overrides resume, which stores the result and sets the top bit of label before re-entering importTrack with itself as the saved state. Music comes from the model package. The rest of the code, such as PaletteLoader, already passes kotlin.coroutines.Continuation around and checks IntrinsicsKt.getCOROUTINE_SUSPENDED(). This class does not plug into that chain, so a suspension from a standard builder cannot resume it.

I will make it extend ContinuationImpl and take a Continuation as completion. The body that stores the result, flips the label bit and re-enters importTrack moves into invokeSuspend, the hook ContinuationImpl calls, and stays as it is. Music moves to app.music.model. importTrack and its callers probably also use the old types, so they need a look. A test should suspend importTrack partway and resume it, then check that it resumes from the saved index and size.